Requests made from InstitutionFm's background task do not honour the 5-second connection and read timeouts that are configured for them. A slow or unreachable server can leave the task waiting far longer than intended. The fetch should fail within those limits so that the UI is not stalled.

Right now `doInBackground` calls `httpClient.execute(httpGet)` first. Only afterwards does it build the `BasicHttpParams`, set the connection and socket timeouts to 5000, and call `httpGet.setParams(hp)`. By then the request has already gone out under whatever defaults the client carries, so the timeouts never apply to it. The fix is to move the execute call below `setParams`. I prefer that to building timeouts into the client itself, because the existing per-request param setup already expresses what we want. It only needs to happen before the request is sent. The status check, the UTF-8 parsing and the catch blocks stay as they are.

The same ordering mistake exists in HomeExperience and MyEvaluation with 3000 ms values, and those get the same reordering. Other files that use this pattern probably need a look too. A timeout now raises an exception inside the existing try, and the catch handling may deserve a check. A test should point at a server that accepts the connection but never responds, and assert that the task gives up in roughly five seconds instead of hanging.